The fortune components still build the card body from a helper class that is being retired in the shared UI package. That helper's role (a small multi-purpose lambda selected by an integer tag) now lives in another class there. This file should point at the replacement so it keeps compiling and the card content renders as before.

In the branch where the section is not expanded, FortuneComponents draws a CardSurface. It fills the width, and also fills the height when z8 is set. It uses a 14-corner rounding and a tint of the primary color at 0.08 alpha. Its content is a remembered composable lambda with key 707346125, built from SectionLambda2 with selector 4 wrapping rememberLambda. SectionLambda2 is probably being folded into the class that already serves as the shared tag-dispatched lambda in app.fortune.ui, so the reference here has to follow it.

The cleanest fix is to swap the import and the constructor call to ApiClientFactory. I keep the selector 4, the captured rememberLambda, the group key and the composer flags exactly as they are. I will not rebuild the lambda inline, because that would change the remembered lambda's identity and behavior for no gain. Before I do this, I need to check that case 4 in ApiClientFactory does the same work SectionLambda2 did for that tag, since a mismatched selector would silently render the wrong content. Any other callers of SectionLambda2 probably need the same update. A test should confirm that the collapsed card still renders the wrapped content, in both the z8 and the non-z8 sizing.